The player classes expose accessors whose names say something other than what they return. `getDuration()` gives the current playback position. `getCurrentPosition()` gives a cached earlier position. `getVideoWidth()` gives the media length. `getVideoHeight()` gives the position where the last load or seek began. Every caller, and anyone reading the code, has to remember this mapping, and it is easy to get wrong in progress reporting, seek gestures and the seek toast. The accessors should be named for what they actually return, consistently across all players and their callers, with no change to playback behaviour.

Today `BasePlayer` declares `getDuration`, `getCurrentPosition`, `getVideoWidth` and `getVideoHeight` with Chinese doc comments saying "total time", "current position", "video width" and "video height". The implementations do something else. In `MediaPlayerVlc`, `getDuration` reads VLC's current time while the player is PREPARED or SEEKING and caches it in `currentPosition`. `getCurrentPosition` returns that cache. `getVideoWidth` returns the media length, which is cached once positive and treated as 0 when it is 1080000000 or more. `getVideoHeight` returns `loadingStartPosition`. `SystemPlayer` and `VrVideoPlayer` follow the same hidden mapping, and `SystemPlayer`'s class comment even has to explain that "getDuration() is the position, getVideoWidth() the length". `BasePlayer` also has a concrete `getPreviousPosition()` that just calls `getCurrentPosition()`, so the cached value is reachable under two names.

The cause is naming, not logic. The cheapest alternative would be to fix only the doc comments and keep the names, but that leaves `getDuration()` returning a position at every call site, which is exactly the trap. Another option is to add correctly named methods next to the old ones and deprecate the old ones. That keeps two vocabularies alive, and `getDuration` cannot be both the old and the new meaning at once. So I rename for real. The old `getDuration` becomes `getPosition`. `getCurrentPosition` becomes an abstract `getPreviousPosition`, which replaces the concrete delegate. `getVideoWidth` becomes `getDuration`. `getVideoHeight` becomes `getLoadingStartPosition`. The base class gets English comments stating each meaning.

The dangerous part is that the name `getDuration` is reused with a different meaning. A caller I forget to update still compiles and silently gets the length where it wanted the position. So I cannot lean on the compiler. I have to walk every call site of the four old names, and of `getPreviousPosition`, and decide each one by intent. Inside `MediaPlayerVlc` that means the buffering upload in release, which logs and reports the cached position, and the forward and rewind seek that refreshes `currentPosition` from the live position. It also covers `notifyDuration`, which needs the length, and the timer that compares the new position with the cached one. Elsewhere it covers `VrVideoPlayer.onProgress` and `SystemPlayer.setScreenMode`, which clamps position plus or minus the offset to between 0 and the length. In `VideoPlayerFragment` it covers the loading stats, the buffering-icon logic and the seek gesture, which takes the length and the start position. It also covers the two seek toasts in `ToastPopup`, which show the length. Other callers probably exist and still need a look.

Removing the concrete `getPreviousPosition` from `BasePlayer` is deliberate. Every subclass now has to state which field it caches, and a subclass that missed the rename fails to compile instead of falling back quietly. The `SystemPlayer` class comment loses its name mapping, since the names now say it.

Edge cases stay as they are, and I must not disturb them. `getPosition` only queries VLC in PREPARED or SEEKING and otherwise returns the cache. `getDuration` returns 0 while the length is unknown. `VrVideoPlayer` returns 0 from both `getPosition` and `getDuration` before init, and always 0 from `getLoadingStartPosition`. With the length still 0, the VLC forward step still lands on 0.

A test should pin the meanings to the names. With a stubbed player that is prepared at a known time and length, `getPosition` should return the time. `getPreviousPosition` should return that same value afterwards without re-querying. `getDuration` should return the length, or 0 for an unknown length, and `getLoadingStartPosition` should return the seek start. For `SystemPlayer.setScreenMode`, seeking forward past the end should clamp to `getDuration()`, and rewinding past the start should clamp to 0.